In the reply-reporting test for camera events, the list that gathers each reply's outcome is named `failures`, but it also holds the successful reply as a null entry. The name should say what the list really holds, so the test does not mislead readers.

In reportsReplyResults, for each kind and API pair, a CameraEventHandler is built with a ReplyHolder callback that appends `it.exceptionOrNull() as ApiError?` to a list called `failures`. The handler then gets three calls to q: a list holding null, a list of code, message and details, and null itself. The list is destructured into success, error and channelError. The first entry is expected to be null because that reply succeeded, so calling the list "failures" is wrong: it holds one entry per reply, failed or not.

I am renaming the list to `results` in its declaration, in the callback, and in the destructuring. Nothing else changes. The callback, the three q calls and the assertions stay the same, so the test pins down exactly what it did before: a null for the success, the code, message and details for the error reply, and "channel-error" as the code for the null reply.